The method names on TaskPersView mislead callers about what they do. getFirstName returns the cod column, getName5 returns the file name, and getTaskKey returns pgdir. Worst, delete() actually adds a record. Anyone reading or calling the interface gets the wrong idea and can corrupt data by trusting the names. I want the accessors and persistence operations named after the columns and actions they really perform, across every implementation and caller.

Today the implementations delegate straight to a DocFile object, and many of the interface names have no relation to what is delegated. FileDbRecord.delete() calls docFile.add(), and the DocFile7-backed class does the same. getFirstName reads cod, getName5 reads the filename, and getTaskKey reads pgdir. setTaskKey writes the filename, setState writes pgname, and setComment writes primkey. The class comment even has to explain these cross-pairings. load, save, reset, setNamedValue and setIndex probably map to update, retrieve, delete, addWithPrimKey and a timed retrieve on the delegate, but I need to check each delegate call before I commit to a name.

Renaming the interface so each method carries the name of the delegate operation it forwards is more honest than keeping the old names and documenting them. The delegation is one-to-one, so mirroring it removes the guesswork. getLabel becomes getDirName, but it still returns a canonicalised path rather than the raw value, with the raw path as fallback and null passed through. That nuance stays in its doc comment. getType, getState, getComment, setType and setLabel keep their names for now, and their column mappings still need a look. While I touch the catch blocks, I fold the DAException cast into the rethrow.

The abstract DatabaseConnector, both concrete classes and every caller across the project have to move to the new names together. The old names vanish rather than being aliased, so a missed caller fails to compile instead of silently doing the wrong thing, except for delete(), which survives with a new meaning, so a missed caller of it still compiles and now removes instead of adding. A test should pin down that add() inserts through the delegate and delete() removes. It should also check that setDirName, setFileName and setCod round-trip through getDirName, getFileName and getCod.